The parking zones map test opens the map screen by itself, with the location permission granted by hand and no intent. That is not how a user reaches the screen. The test should open the map from the intent the app itself starts, so it covers the real path.

Today the test grants ACCESS_FINE_LOCATION on the Application through shadowOf and then builds ParkingZonesMapActivity with Robolectric and no intent. Whatever the app puts into the intent that opens the map is never exercised. Neither is the route that leads there. So the test can pass while the real entry point is broken. I want the fixture to hand me the intent the app actually started, as t.zonesMap. Probably it captures that intent from the flow that opens the map, much like the started helper next to the home tests. I build the activity from that intent.

Before building, I assert that the intent's component class name is ParkingZonesMapActivity. Then a wrong target fails clearly instead of showing an odd screen. A missing component fails on the !! right away.

I drop the manual permission grant and the Manifest and Application imports. I still need to check that the fixture grants the location permission on its way to the map, perhaps as openHome does. If it does not, the wait for the zones here would likely time out rather than fail with a clear reason.

The rest stays as it is: the wait for one zone in parking_zone_lists and the parking under the map centre.